The sound meter challenge misbehaves when the recorder has problems. If no reading is available, the placeholder text is written to the view from the listener's thread instead of the UI thread. If preparing the recorder fails, start is still attempted on a recorder that is not ready. If stopping throws, the recorder is left half torn down, and later attaches can get stuck. The meter should recover cleanly on each new attach.

The listener updates the magnitude view through doOnUI when it has a reading, but the else branch calls magnitudeTextView.setText directly. That branch runs in the same callback, probably off the main thread, so the fix is to route it through doOnUI like the other branch. This keeps it consistent with the existing helper and adds no new threading mechanism.

In attachReceiver the recorder state is a switch that falls through configure, prepare and start. When mRecorder.prepare() throws IOException, the comment says the state stays CONFIGURED and start is still tried, which just produces another failure on an unprepared recorder. Breaking out of the switch in that catch skips start and leaves the state CONFIGURED, so the next attach prepares again. That matters more now because SensorFragment is moving attachment from onStart to onResume, so attach and detach pair up on every resume and pause. The SecurityException path I am not changing here, and it still needs a look. In detachReceiver, the stop, reset, release fall-through swallows any RuntimeException and leaves mRecorderState at whatever step last succeeded, so a later attach may treat a broken recorder as usable. Instead I release the recorder in the catch and set RELEASED, so the next attach builds a fresh one. I still need to check that the RELEASED path in attach really rebuilds the recorder, and whether release itself can throw there.

A test should cover three cases. First, a prepare IOException leads to no start call, and the state stays CONFIGURED. Second, a stop that throws ends in RELEASED and then a working attach. Third, the empty reading text is set on the UI thread.